The prayer times container coordinator no longer fits the reshaped coordinator framework. The base coordinator, the value stream contract and the fragment factories now use different entry points and accessors. Sibling coordinators such as Qibla and WebView already follow the new shape, and this one has to match them so the module builds again. Nothing the user sees should change. The selection dropdown, the prayer time taps, the reload and Qibla flows, the back action and the close signal all need to behave exactly as they do now.

Right now PrayerTimesContainerCoordinator overrides `start()` to build the container fragment and returns an anonymous ValueStream. That stream declares `unitObservable` and `valueObservable` as property getters: the first backed by `closeSubject`, the second reading `fragment.viewModel?.output!!`. The dropdown dialog comes from `buildFragment()`, and the coordinator talks to it through `viewModel.output` and `viewModel.dataSource.data`. Container requests go through a `subjects` property. The child prayer times view is fetched with `getView()`, and the tomorrow page gets `output.tomorrowPrayers`.

The cause is the shared API. QiblaCoordinator and WebViewCoordinator now override `createPresentation()`, call `createFragment()` on their factories, and implement ValueStream through `getUnitObservable()` and `getValueObservable()` functions rather than properties. This coordinator still uses the old names, so it no longer lines up with the base class or the interfaces it depends on. I am following the pattern already set in those siblings and not inventing a local adapter. A shim around the old names would hide the drift and leave this coordinator as the odd one out.

Apart from the base and interface, several other accessors move with the surrounding types. The selection fragment now exposes `presenter` where it had `viewModel`, and its data source is reached through `getData()`. The container view model's request subjects come from `subjects()`. The container output carries the tomorrow list as `tmrwPrayers`. The child coordinator's view is read as `view`. I also rename `goBack` to `openAppSettings` and leave its body alone, so it still only calls `navigationManager.dismissDialog()`. That name is unclear given what the method does, and I want someone to look at it rather than assume it opens settings. All of these depend on the matching changes in the other types, so I still need to check that each one exists with the expected nullability before this builds.

The ordering and null-safety behaviour must survive unchanged. The dropdown subscription is still set up before `showDialog`, and the selections are still pushed only afterwards, so the dialog misses no output. On ItemSelected, the choice still goes to `selectionRequests` before the dialog dismisses. If the container fragment is gone, the choice is silently dropped. If the selection fragment has no presenter, nothing subscribes and the data push is skipped. The value stream still reads the view model on every call and throws through `!!` when it is null. `closeSubject` is still a PublishSubject, so only subscribers attached before the close see it. A tomorrow page the adapter has not created yet still misses the prayer times emission.

Converting the ValueStream members from properties to functions changes only their declaration form, not their semantics. Each call still returns the same `closeSubject` and still looks up `fragment.viewModel?.output` on every access. I keep that lazy lookup instead of caching the observable at creation time, because caching would change when a missing view model surfaces as an error.

A test should pin down the dropdown flow. Choosing an item should forward it to `selectionRequests` exactly once and then dismiss the dialog. Dismissed should only dismiss. The data push should happen after the dialog is shown. PrayerTimeSelected and ReloadScreen should reach `prayerTimeRequests` and `refreshRequests`. Refresh should start the Qibla coordinator, and NavigateBack should dismiss the dialog. The unit observable should emit to subscribers registered before the close, and the today and tomorrow pages should both receive the same `selectedIndex`.